The camera setup paths don't agree on which login mode they pass when they fetch the free-look controller. CameraController's two setup routines pass LoginMode.CONTROLLER, and another caller passes LoginMode.DEFAULT_MODE. The camera should be configured the same way everywhere, so that the orientation reset to a zero Matrix4 always applies to the intended controller context.

Each setup routine follows the same pattern. It sets the camera state to SwitchState.second, fetches a PointScript tracker via setTrackerA with PoolState.IDLE, and fetches a FreeLookRenderContext via setControllerA. It then applies the position to the tracker, resets the orientation to a zero Matrix4, and parks the vector at 99999. The only real divergence is the LoginMode passed to setControllerA: CONTROLLER in both CameraController blocks, DEFAULT_MODE in the comparator's copy. The returned object is blindly cast to FreeLookRenderContext, so the mode probably decides which context comes back. A mismatch could mean the orientation reset lands on the wrong controller or the cast fails at runtime.

I'll standardise every caller on LoginMode.MODE_2 rather than choosing one of the two existing values. That keeps all three sites in step without adding a helper. The trailing integer arguments differ per call site, and I'll leave them as they are. I should still search the remaining setControllerA call sites to be sure none keep using CONTROLLER or DEFAULT_MODE. A test should check that after each setup routine, setControllerA was called with MODE_2 and the returned context accepts setOrientation without a cast failure.